The onboarding wait screen no longer compiles against the reworked loader base. The fragment still uses the old four-argument generic signature and the `Void` extension-style effect hook. It also reads paged content through an accessor that has changed. It should follow the new loader contract like the other loader screens, so the onboarding flow builds and keeps working.

OnboardingWaitFragment extends LoaderFragmentThrowableError with the view model, tracker, a `Void` effect type and OnboardingContent as generic arguments. It overrides `Void.consume()`. The loader base now takes params, result and effect types, and the effect hook is a plain `consume(domainEffect)`. OnboardingWaitForFiltersFragment and ExercisePriceFreezeDialog are being moved to the same shape. The onboarding ViewModel now takes `Effect<SearchParams, OnboardingContent, Throwable, Nothing>` as its effect type. So the fragment's arguments become SearchParams, OnboardingContent and `Nothing`, and consume takes `Nothing`, which can never be called. The other loader screens also declare a `bunnyId`, probably a required member now, so I give this one "onboardingWait".

In onSuccess, `pagedData.content` becomes `getContent()`. This matches how the delegate now reads the data size. The rest of onSuccess, including the `take(MAX_RECOMMENDATIONS)` cap and the coordinator hand-off, stays the same. I still need to check whether any other member the base now expects has to be overridden, such as the tracker and dialog factory. A test should confirm that a success with enough data starts HotelsOnboardingCoordinator with at most MAX_RECOMMENDATIONS items.